In the assistant flow, the analytics stream does not yet cover several interactions people have with an answer. Selecting or deselecting a trade on a trade card, proceeding from that card, opening the attachment options sheet and adding a photo should each produce a firehose event. The trade-card events should carry the trade they relate to, and the add event should carry the kind of media. That lets us see how people move through trade selection and attachments, not only the final send.

At present the end-to-end assistant tests only check that `assistant.send_message` reaches the firehose, along with its included media. Nothing checks trade-card ticks, unticks, the proceed action, or the attachment sheet. I want the instrumented tests to pin those events down. The trade-selection test, `submittingCreatesAJobThatMyJobsLists`, does not yet run with the firehose at all, so I'll wrap it in `session.withFirehose(compose)` the same way the attachment test is probably wrapped. After the proceed step I'll wait with `waitForApp` until a `assistant.trade_card_proceed` record shows up, because records probably arrive asynchronously.

Then I'll collect every record whose name starts with `assistant.trade_card_`. I'll compare the sorted suffixes against two selects, one deselect and one proceed, so the check doesn't depend on delivery order. Every one of those records must contain the trade value `1001`. In the attachment test, the send assertion already waits for the records, so I can check directly that `assistant.show_attachment_options` exists and that the first `assistant.add_attachment` record mentions `Image`. The event emission itself lives in the view model and still needs wiring there. A related view-model test also makes sure a stale reply or proceed tapped while the assistant is thinking is refused. That matters because otherwise a proceed could fire a duplicate request.